The Solsario chapter-four act screens still look up their view ids, such as the act four next button, through the old game-core id holder. Those lookups should come from the armor module's resource ids, with the same screen behaviour, so the game-core dependency can go.

Right now SolsaRioActFourActivity imports ViewIds from app.game.core. setupNextButton finds the next button with findCachedViewById(ViewIds.BTN_chapter_four_act_four_next_btn), then attaches an ActFourClickHandler through ViewExtKt.setOnSafeClickListener. That ties the screen to app.game.core, while GameState, GameActionsKt and ViewExtKt already come from app.armor. I'll repoint the ViewIds import to app.armor.res, import app.armor.ResourceIds, and resolve the button through ResourceIds.BTN_chapter_four_act_four_next_btn. The click handler and the safe-click wiring stay exactly as they are.

The sibling activities get the same treatment, including the text-view and radio-button lookups in the act nine, part-three, answer and part-two screens. Whether anything else in this file still uses ViewIds, or whether that import is now dead, still needs a look. The armor ResourceIds constant probably maps to the same layout id as the old one, but I should confirm that. A test should check that the next button is found and that clicking it reaches ActFourClickHandler.